Back does not always close the navigation drawer. If the drawer is open when the activity is recreated, for example on rotation, it comes back open, but pressing back finishes the activity instead of closing the drawer. If the drawer is swiped out from the screen edge while the player sheet is expanded, the first back press lowers the sheet underneath instead of closing the drawer on top. Back should always close an open drawer first and leave the activity and any expanded player sheet as they are. Tests should cover both cases.

The current test, backWithTheDrawerOpenClosesIt, opens the drawer with the menu button and checks that back closes it and leaves the activity running. It then checks that a second back finishes the activity. That covers only the simplest path. The drawer's back handling is a callback owned by NavigationDrawerController, and it is probably enabled through open and close events. Two cases slip past that. When the activity is recreated with the drawer already open, DeferredTask's restore step sets the slide offset from isDrawerOpen, but no open event fires, so the callback stays disabled and back finishes the activity. When the player sheet is expanded, its back callback was added to the dispatcher after the drawer's. The dispatcher asks the most recently added callback first, so the sheet takes back even while the drawer covers it.

For the restore case, I will have DeferredTask pass the restored open state to backCallback.onChanged(z) next to the existing onSlide call. For the ordering case, I will override onDrawerOpened in the controller to remove the callback and add it again through addCallback, which makes it the dispatcher's latest. Juggling the sheet's callback enabled state from the drawer would also work, but it couples the two controllers. Re-adding on open keeps the fix inside the drawer code and fits how the dispatcher already orders callbacks. The controller still calls super.onDrawerOpened, so whatever the base listener does still runs. I should check that re-adding with the activity as lifecycle owner doesn't leak or double-register. remove() before addCallback should prevent that.

In the test file, I will pull the "back closes it and the activity stays" steps out of the first test into a shared helper, backClosesTheDrawer. Each test then states only its own setup and asserts what follows. The helper first runs one layOut pass, because the drawer slides by its width as frames lay it out. It then dispatches back and polls with LibraryLoadTest.await, calling layOut and computeScroll, until isDrawerOpen(GravityCompat.START) is false. Finally it asserts the activity is not finishing. The original test keeps its second back and asserts the activity then finishes.

The recreate test opens the drawer, calls controller.recreate() and idles the main looper. It then runs the helper against the new activity's drawer_layout, so a failure shows up as the activity finishing. The player test fakes a 2000 ms track through ShadowMediaPlayer.setMediaInfoProvider and plays the song list. It taps the mini player and waits until getPlayerPanel() reports STATE_EXPANDED. It has to open the drawer by an edge swipe rather than the menu button, because the app bar is probably covered by the sheet and a swipe is what a user would do. So it feeds the drawer a raw MotionEvent down near the left edge at x=2, moves in 40-pixel steps to 900, lifts, and then pumps layout and scroll until the drawer reports open.

After the helper, the player test also asserts the sheet is still STATE_EXPANDED. That pins down the ordering: the first back closes only the drawer. The swipe's timestamps come from SystemClock.uptimeMillis so the drag helper sees a believable velocity. The gesture may be fragile if the screen size differs, so the coordinates must stay inside the test display.